The shared helpers behind the mapboarding and onboarding screens read awkwardly and are named inconsistently. Key-art lookup has to go through a wrapper object. The button gradient looks like a getter call. The non-scaled font size helper takes the number as an argument instead of reading as a unit. The answer-tracking call uses parameter names (`screenName`, `question`) that do not match the screen definitions they are fed from. The continue button's parameters are misleading too: `onEnabled` sounds like a callback. I want these cleaned up so the call sites read clearly, with no change to what users see or to what gets tracked.

The course list item picks key art through `MapboardingKeyArt.mapboardingKeyArtOrNull(course.nodeId)`, but only when `showKeyArt` is set. A null falls back to the tinted map logo. Titles get their size from `getNonScaledSp(15)`. The bottom button column paints itself with `getButtonBackgroundGradientBrush()`. On course selection the screen calls `trackSubmitAnswer` with `screenName` and `question`, taking the values from `MapboardingScreen.CHOOSE_YOUR_COURSE.trackingName` and `.screenText`. Nothing is broken. The trouble is how these APIs are shaped. `question` is odd for a field that holds a screen's text, and `screenName` receives something the enum itself calls `trackingName`.

I'm reshaping the helpers rather than adding aliases, so that only one spelling survives. Key-art lookup becomes a top-level `mapboardingKeyArtOrNull`. The gradient becomes a property, `buttonBackgroundGradientBrush`. I still need to check that its getter can read resources in the composable context where it is used. Non-scaled sizes become an extension on Int, so the number comes first: `15.getNonScaledSp()`. `trackSubmitAnswer` takes `trackingName` and `cardText`. `ContinueButton`'s `enabledColor`, `disabledColor` and `onEnabled` become `backgroundBrush`, `disabledTextColor` and `enabled`, so each name says what the argument actually controls.

Since the work is renames, every call site has to follow, or it stops compiling. That covers the course list, the lets-try-one and courses-help-you-learn screens, KeepLearning and the notification screen. The notification screen passes its tracking arguments by position. There the order trackingName, cardText, answer matters more than the names, and I'll keep it unchanged. Other files that call these helpers probably need the same edits, and I'll search the project for each old name. The null fallback for key art, the one-shot `isButtonEnabled = false` guard and the course-selection ordering all stay as they are.

A test should confirm that nothing observable moves. The choose-your-course submission should still send "Mapboarding_ChooseYourCourse", "Choose your first course." and the course title as the answer. With `showKeyArt` off, or for a node with no art, the logo fallback should still appear. Font sizes should resolve to the same non-scaled values as before. `ContinueButton` should still turn disabled once tapped.